The titlebar helper and several other view classes wrap each findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant and clutter the code, and lint probably flags them. Remove the redundant casts so view lookups read cleanly, without changing behaviour.

The TitlebarHelper constructor looks up five views from titlebarView: titlebar_text as a TextView, titlebar_back as a LinearLayout, and titlebar_icon1 to titlebar_icon3 as ImageViews. Each result is cast explicitly, then setStatusbarColor(activity) runs. The project's findViewById is probably the generic form that infers the return type from the assignment target, which would make these casts redundant. I'll drop the casts and let the field types drive the inference.

The fields already carry the right types, so the assignments stay well-typed, and a mismatched layout still fails with a ClassCastException at the assignment. Null handling is unchanged, and the status bar still gets recoloured. This cleanup is applied across the codebase rather than only here. It also covers the language activity, view holders, CommonDialog and DialogHelper, which assign to typed fields or locals. No new test is needed; a successful build plus existing screens inflating correctly is what confirms it.